Several comments in UiContent still point at short, opaque member names such as h, pathBuilder.d, builder.b() and a field l. The code around them already calls invoke, getNodes(), build() and bodySmall. Anyone reading the comments has to guess what they refer to. The comments should name the members the code actually uses, so they can be checked against it.

UiContent.invoke switches on variant and casts data to the type that variant expects. The field's doc warns that nothing checks this match before the casts, but it places those casts "in h", a name that doesn't exist in the class. The icon branch fills a PathBuilder, passes pathBuilder.getNodes() to builder.addPath with a Color.Black fill, then calls builder.build(). Its comment, though, speaks of pathBuilder.d and builder.b(). In the info-row branch, the subtitle style is Typography.bodySmall read through composer2.consume(TypographyKt.LocalTypography), yet the comment calls it "field l". The comments are true in substance and only the names are stale. I'm swapping in the real names and leaving behaviour alone, so there's nothing for a test to pin down beyond the code still compiling unchanged.

The obvious alternative is to delete these comments because the code now reads plainly. I'd rather keep them. They record ordering (build() comes after addPath, so later points don't appear), the unchecked cast contract on data, and the contrast between SemiBold and bodySmall, and none of that is obvious from the calls alone. The same stale naming shows up in sibling classes such as NavigationItems, with Builder.a, path field d, "f true" and IndexAction, so those comments probably need the same sweep. The remaining files still need a look for leftovers.